The push receiver has two protected methods whose names end in a stray "1": onPushReceive1 and getSmallIconId1. The names don't say what the methods do, read like leftovers, and are awkward for anyone subclassing the receiver. They should get descriptive names, one for the method that processes an incoming push and one for the legacy, pre-API-21 small-icon lookup. Behavior must not change.

Right now onReceive starts a background Thread whose run() calls onPushReceive1(context, intent). That method reads KEY_PUSH_DATA from the intent and returns early if it is null. getSmallIconId1 reads the small icon from the application metadata and falls back to the app icon. The icon-choosing method returns R.drawable.notification_icon on SDK 21 and above, and otherwise delegates to getSmallIconId1. The "1" suffixes don't explain anything. I'll rename the push method to handlePush, since it does the real work behind the thread. I'll rename the icon method to getLegacySmallIconId, because it is only used below SDK 21.

This is a pure rename, and the bodies stay the same. Within this file there are two call sites to update: the Runnable and the SDK-version branch. Both methods are protected, so subclasses elsewhere in the project may override or call the old names. Those still need a check, or the overrides will stop taking effect without any error. A test should confirm that a push with data still reaches handlePush, a push without data returns early, and the icon below API 21 still comes from metadata.